Every Retrofit service method in these API classes is called getData. That name says nothing about which endpoint is hit, so stack traces, logs and call sites are hard to read. Each method should instead be named after the backend operation it calls, such as bindLayeringGroupByTchCourse, with no change in behaviour.

The private ApiStore interface in ApiBindLayeringGroupByTchCourse declares a single GET method on "teach/bindLayeringGroupByTchCourse". It takes the serialized JSON as the requestJson query parameter, and the public request method calls it through mApiStore.getData(strJson). The sibling classes ApiUpdateTchTeachLayerInfo and ApiUpdateStudentTaskByTeacher also use getData. When something fails, a frame reading getData does not tell you which endpoint was involved. I am renaming the method to match the last path segment. That keeps the name tied to the annotation, and it is clearer than a generic name like execute or request.

The interface is private, so the only caller to update is the one enqueue site in this class. The same rename goes into the sibling classes as well. The endpoint path, the query key, the percent-encoded JSON payload and the YQHApiCallback wrapping all stay the same. This is a pure rename, so compiling the project is the main check. A test could still confirm that the request URL and the requestJson value come out unchanged.